The channel record's field names do not match what they hold. The stream id lives in `title`, the EPG id in `group`, the playlist id in `subtitle`, the category id in `logo`, and so on. Code that reads them, such as the EPG fetch task, ends up using `channel.title` as a stream id and `channel.group` as an EPG key. That is confusing, and it makes mixing up the keys easy. I want the channel record's fields named for what they actually contain, with every caller reading them under those names. The EPG lookup, fetch and caching behaviour should stay exactly as it is.

At present `EpgFetchTask` pulls the stream id from `channel.title` and the EPG id from `channel.group`. It passes them to `getNowNextWithFallback`, keys `epgProgramsCache` and `fetchedEpgIds` by `channel.title`, and builds `EpgProgramItem`s under `channel.group` and `channel.title`. The values are correct, but the names are misleading. `LiveChannelManager` even carries a comment explaining that `subtitle` holds the playlist id and `logo` the group id. The root cause is the `ChannelEntry` field names. So I will rename them in place to `id`, `name`, `categoryId`, `iconUrl`, `epgId`, `number`, `playlistId`, `streamUrl`, `hasCatchup` and `catchupDays`, in declaration order. I prefer this to wrapping the fields in accessor methods or adding explanatory comments at each use site, because the constructor's argument positions already carry the right meaning. Only the names are wrong.

This is purely mechanical, so the risk lies in swapping a pair. In this file, `streamId` must become `channel.id` and `epgId` must become `channel.epgId` in both the now/next path and the fetch path. The local variable names already say which is which. The two `EpgProgramItem` constructions must keep their guards: items go under the EPG id when it is non-empty, and under the stream id when it differs. The empty check on `channel.id` before consulting `fetchedEpgIds` stays as it is.

Other users need the same rename. In `EpgUpdateTask` the batch and remaining-key loops must map to `epgId`/`id`, in that order of precedence. `LiveChannelManager` needs `playlistId` for credentials and `categoryId` for the current group, and its catalog construction can pass the `MediaItem2` fields directly. Other callers probably exist and still need a look; the compiler will catch any field that is left over. A test should build a `ChannelEntry` with distinct values and check that each field reads back the right one. It should also confirm that programs are cached and looked up under both the stream id and the EPG id, as before.